The inbox's state can say Loading, Empty or Error, but nothing says that notifications were fetched and stored as the offline items. The screen cannot tell a successful load with items from the other cases. A distinct "loaded" state is wanted that compares as a singleton, like Empty and Loading.

NotificationsState today has Empty and Loading as singletons and Error, which carries a throwable and compares by it. The new loading flow emits Loading, then stores the fetched items as the offline items that groupByDay reads. After that it must report either Empty or a success state, and no success state exists yet. I am adding a Loaded subclass beside the others, with a shared INSTANCE, and passing null to the base constructor just as the other throwable-free states probably do. It carries no payload because the items already live in the offline storage, so a copy in the state would be redundant and could drift from it. I am also updating the class doc to list Loaded among the singletons.

Code that branches on the state, such as the UI, probably needs a look so that it handles Loaded. A test should check that a fetch returning items leaves the state equal to Loaded.INSTANCE and that the grouped offline items come out newest first. It should also check that an empty result gives Empty and that a failed fetch gives Error while the previous offline items stay as they were.